Every data-access method that reads rows repeats the same boilerplate. Each one runs the query, loops over the reader, wraps SQLException in Excecao and closes the reader in a finally block. The copies are tedious to write and easy to get subtly wrong. I want that handling written once, so each query method only maps a row to an object, with the same results and error behaviour as today.

Today Cliente.Pesquisa, and the similar methods in AmbienteDB, ServicoDB, GrupoProdutoDB, ComandaDB, MesaDB and Comanda, each declare a null ResultSet. Each calls Global.getDB().ExecutaQuery, walks dr.next() into an ArrayList, rethrows SQLException as Excecao and closes with DBCon.CloseDataReaderWithoutErrors. Only the row mapping differs. I'll add a generic Lista on the DB object taking the SQL, a DBCon.Leitor<T> callback that maps one row, and varargs parameters. It owns the loop, the exception wrapping and the close. A higher-order helper keeps the close in one place, which is better than a shared base class or leaving each caller to remember finally.

Single-value lookups like ConsultaValor and MesaDB.Consulta read only the first row today. They can reuse Lista and take element 0, returning 0 or null when it is empty. That drops the "at most one row" read but keeps the results. Files that no longer use Excecao lose that import, and MesaDB gains ArrayList. Tests should pin the ordering, the empty result, the parameter passing such as the "%nome%" wrapping, that SQLException still surfaces as Excecao, and that the reader is closed.